Backup and restore report success or damage data even when copying fails. If writing a backup file to the chosen folder fails, the app still says "Backup completed!" and records a new last-backup time. Worse, a restore empties the local database or preferences file before the backup has been read, so an unreadable backup leaves the user with a blank file. Failed backups should say "Backup failed!" and not update the backup time. Failed restores should say "Restore failed!" and leave local data as it was whenever the backup cannot be read.

Today the backup path in `BackupManager` opens a `FileInputStream` on the database and prefs files and hands each one to `copyStreamToUri` along with the destination document's `Uri`. Nothing checks whether that worked. The code then always shows "Backup completed!" and commits the new epoch-millisecond timestamp. The restore path is riskier. For each file it has found, it calls `copyUriToStream(context, uri, new FileOutputStream(file))`. Constructing that `FileOutputStream` truncates the local file at once, before a single byte has been read from the content resolver. If `openInputStream` returns null or throws partway through, the local database or prefs file ends up empty or partly written. The helpers are used as plain statements, so they probably swallow errors internally, and the caller has no way to react.

The fix has two parts. For backup, I want a copy helper that reports success as a boolean. It should close both streams with try-with-resources, treat a null `openOutputStream` as an `IOException`, and return false on any `IOException`. After each of the two copies I check the result. On failure I toast "Backup failed!" and return, which also skips the timestamp commit, so the "last backup" info stays truthful. For restore, I read each backup fully into a byte array first, with a helper that returns null on a null stream or an `IOException`. Only if every file that was found has been read do I open the local `FileOutputStream`s and write. If any read fails, I toast "Restore failed!" and return before anything local is touched. A write failure also toasts and returns, and that return skips the reload step that follows.

Another option: copy into a temp file next to the target and rename it over the original. That would give an atomic swap, but it means more file juggling. The database and prefs files of a timer app are probably small, so holding them in memory is simpler and gives the property that matters most: nothing is truncated until the source has been fully read.

There are edge cases I accept. In backup, if the database copy succeeds and the prefs copy fails, the database file in the folder is already overwritten. The user is still told the backup failed, and the timestamp is not advanced. In restore, the reads are all-or-nothing, but the writes are not. If writing the database succeeds and writing prefs then fails, the database is already replaced. That is much less likely than a read failure from a document provider, but it is a real gap. Restoring a single file still leaves the other local file alone, because each read and each write stays guarded by `hasDbInApp` / `hasPrefsInApp`. Once the new helpers are in use, `copyStreamToUri` and `copyUriToStream` may have no callers left. I still need to check whether anything else uses them before deciding to remove them.

A test should pin down four things. First, when the content resolver returns null or throws on `openInputStream`, the local database and prefs files keep their original bytes and "Restore failed!" is shown. Second, when `openOutputStream` fails during backup, "Backup failed!" is shown and the stored last-backup timestamp does not change. Third, on the happy path both files round-trip byte for byte. Fourth, restoring only one file leaves the other local file unchanged.